Reading messages from the message folders is fragile. A missing or unreadable folder throws a NullPointerException. A PDF that cannot be matched to its XML message aborts the whole read, so every later file and folder is skipped. The result flag is overwritten by each XML read, so an earlier failure is lost. PDFs older than seven days get attached even though they are deleted in the same pass. The read should survive these cases and report any failure overall.

Today the loop over allFolders calls folder.listFiles() and uses files.length straight away. listFiles returns null when the folder is missing or cannot be read, so the read crashes. I skip such a folder and go on, which matches how the order reading now treats a null listing as empty. Inside the per-file loop, result is assigned from xmlReader.readXMLMessage, so a later success hides an earlier failure. I change it to and-accumulate. When this.get(file.getName()) finds no message for an attachment, the method currently returns false at once. Instead I set result to false and break out of the attachment search for that XML only. The outer loops then still read the remaining files and folders, and the comments above that spot have to describe this.

The attachment scan also picks up PDFs that the same pass deletes as expired. I add a check with fileHelper.isFileOlderAs7Days(f) to the attachment condition, so stale PDFs are not attached. I still need to look at where the deletion happens to confirm the helper uses the same rule. A test should cover four things. A nonexistent folder makes the method return without an exception. An orphan PDF yields false while messages in later folders are still loaded. One failed XML followed by a good one still yields false. A PDF older than seven days is not attached to its message.